The goals-caching methods in SpringboardDataCache give the same pass-through boolean from the goals callback different names: "failed" in storeGoals and "complete" in putGoals. That misleads anyone reading the cache about what the callback hands over. Both should name and document the flag by what it actually means, whether a new goal can be started.

Today storeGoals takes a boolean called failed and passes it straight to putGoals, where the same value becomes complete. Neither method uses it beyond that. putGoals, when TextViewUtil.isFeatureEnabled() is true, stores the goals in goalsMap under the patient index and notifies listeners, and the javadoc for both says the flag is not stored. Two opposite-sounding names for one value tell me the names are stale. I take the value to mean whether a new goal can be started, so I will rename it canStartNew in both signatures and in both @param tags.

I am only renaming, not dropping the parameter. The callers probably still pass the callback's flag positionally, so their argument lists stay as they are. Java callers are unaffected by parameter names, so nothing else has to change. There is no behaviour to test. At most I would rerun the existing cache tests to confirm goals are still stored and listeners are still notified.